The connection manager dialog has no way to put a login profile into a server group. Opening it from the explorer's "new group" action on login profiles gives a form with profile, driver, host, port and server fields, but nothing for the group. A user cannot file a new profile under a group, create a group by naming it, or take a profile out of a group. The dialog should show the profile's group, let the user pick an existing group or type a new one, and save the profile there. Saving it with an empty group should take it out of its group.

Right now the dialog's form holds the profile name, driver combo, host, port, server and the other connection fields. saveProfile looks up or creates the profile of the typed name and fills its parameters from the form. It stores the password flag, adds a new profile to ProfileManager and the list model, and saves the parameter group. The group argument given when the dialog opens is never kept, and nothing in the form touches the profile's group parameter, DatabaseSession.PROFILE_GROUP_NAME. So the explorer's group action opens a dialog that ignores groups entirely.

I'll add an editable combo labelled "Group" next to Driver. Making it editable lets one control both choose an existing group and name a new one, so I don't need a separate "create group" step. When the form is loaded I fill the combo with an empty entry plus ProfileManager.getServerGroups(), guarding against a null array. I select the profile's own group parameter when a profile is loaded; otherwise I select the group the dialog was opened with. I keep that opening group in a field and default it to "" when null. On save I read the text from the combo editor instead of getSelectedItem, because a typed but uncommitted value would otherwise be lost. I trim it, and if it is non-empty and unknown I call addServerGroup first.

New and existing profiles need different handling. A new profile gets its group parameter set before addProfile, so it lands in the right group from the start. For an existing profile I compare the chosen group with its stored group parameter. Only when they differ do I call moveProfileToGroup, which probably updates both the parameter and the group membership. Calling it on every save would be pointless churn. An empty group counts as a real choice, so an existing profile saved with a blank group is moved out of its group. I should check that moveProfileToGroup accepts "" to mean no group.

A test should drive the real dialog from the explorer's profiles node custom action. It should type a profile name and a group, then press the save button. Then it checks that the group exists and that getProfilesForGroup returns that profile. Saving the same profile again with an empty group must leave the group with no profiles.